SaveManager reaches the Constants statics through a never-assigned static field named MatchRules, which is used only as an alias. It makes the innings-writing code misleading to read. Static members should be referenced through their own class, in line with the similar cleanups elsewhere.

Today SaveManager declares a static field MatchRules of type Constants. It is never assigned. The innings serialisation reads MatchRules.maxBalls in two loop bounds: one writes spots and spotsAlt up to maxBalls >> 1, and one writes marks up to maxBalls. Because maxBalls is static, Java resolves it against the class, so the null field never causes a failure. It only hides where the value really comes from and invites someone to think it holds state. The same pattern shows up elsewhere, with Config in DeliveryPicker and MatchCanvas and matchRecord in CricketGame2, and those are being cleaned up the same way.

I'll point both loop bounds at Constants.maxBalls and delete the field and its comment. The bounds and the write order stay exactly as they are, so the save format does not change. I should search the project for any other use of SaveManager.MatchRules before deleting it. A save/load round trip of an innings should produce byte-identical output before and after the change.